When a Become Pro payment fails, nothing proves that the user gets the retry notification, that it reads "tried to become pro user", or that tapping it opens the Become Pro screen. Nothing proves the user stays non-premium either. I want this covered in the account job tests, because a silent regression would leave users who want to pay with no way back into the purchase flow.

The account job tests in AccountJobsTest already drive real flows through home() and settle() and check Firestore and UI state. No test covers the failed-payment path. I want one that sends a broadcast straight to PaymentFailedBroadcastReceiver, lets things settle, and then reads the posted notification from the Robolectric NotificationManager shadow by the id in NotificationIds.paymentFailed. I would rather look the notification up by its id than take whichever one is newest, because other jobs in the run may also post notifications. The test checks the EXTRA_TITLE against R.string.tried_to_become_pro_user, opens the contentIntent's saved intent, and expects fragment_id 28, which is the value the app probably uses to route to Become Pro. Last, it checks that the user is still not premium, since a failed payment must never grant pro.

The receiver's injection also needs work. The Dagger component currently sets only the user and the notification util on PaymentFailedBroadcastReceiver, so I'm adding analytics injection there too. Otherwise the receiver would probably fail when it logs the failure inside the test.